The class that builds the header, card and legend strip at the top of a page is called MenuItem2. Its fields have names like type3, selectedIndex2 and backgroundColor2, and FormElement keeps it in a field named theme. None of these names say what the thing is. I want the class and its references renamed so the code reads as what it is, a page banner. The behaviour must stay exactly the same.

In FormElement the object is stored as `theme`, typed MenuItem2, and set by the last argument of `build`. It is used in four places. One is the paint code, which takes `parent.theme.getBackgroundColor()` and falls back to `MenuItem2.defaultBackgroundColor`. The others are `getSelectedIndex`, which returns -1 while `theme.dragging` is true, and the focus checks in TextFieldItem and CheckBoxItem. That class is really the banner, so I'm renaming it to Banner. Its numbered fields become `bannerType`, `selectedLink` and `bannerColor`. The `fromXml` parameters become `width` and `height`, because PageView passes the screen width and the available height. In FormElement, the field and the `build` parameter become `banner`. A rename is the right size of change. Moving the dragging flag or the colour lookup somewhere else would change behaviour, and I want none of that in this step.

Every caller has to follow. PageView's `content` field becomes `banner`, and its checks against type 22 move to `bannerType`. TextFieldItem and CheckBoxItem read `parent.banner.dragging`. Other code may still refer to MenuItem2 or `theme`, so a search across the project is needed, and the build must compile cleanly. A test should check that a header page still builds. It should also check that `getSelectedIndex` still returns -1 while dragging, and that the background-colour fallback is unchanged.